The Geowave header text color in WebActivity is set with a raw hex literal, 0xffff0000, which makes the intended color hard to see at a glance. It should use a named Android color instead, so the setup reads clearly and is easier to maintain, with the header still red.

In onCreate-style setup, WebActivity configures Geowave step by step: project ID from R.string.gcm, the header image, the done string, the header text color, text size, ad taps required, and then start(). The color goes in as the literal 0xffff0000. That is opaque red in ARGB, but a reader has to decode it to know that. android.graphics.Color.RED is the same int, so swapping it in changes nothing at runtime and states the intent directly.

I could add a color resource and resolve it through getResources(), but that needs a Context lookup and a new XML entry for a single fixed value, which is more than this needs. Importing Color and passing Color.RED is the smallest change. I'm not touching the other Geowave calls. There is no behaviour to test beyond confirming the header still renders red. No other file in the project changes alongside this one.